The notification list fragment no longer compiles against its interfaces. The chat-message list view callbacks now hand pages over as mutable lists, and leaving the chat screen after starting a conversation calls a finish that a fragment doesn't have. The fragment needs to build again and keep the same behaviour: adding pages, refreshing, and closing its host after opening a chat.

Right now `startChatWithUser` opens the chat through `AkeyChatUtils.startChatActivity` and then calls a bare `finish()`. A fragment doesn't own that method, so the call should go to the hosting activity instead. I'll use `activity?.finish()` so that a detached fragment, whose activity is null, just skips the call and doesn't crash. The `delayMillis` parameter is still unused, and I'll leave that alone.

The `addData` and `refreshData` overrides take `List<ChatMessage>?`. `ChatMessageListView` probably now declares `MutableList<ChatMessage>?` (the other changed files likely include it), so these overrides have to match that parameter type or they stop overriding. The return type stays `List<ChatMessage>?`. The bodies don't change: a null or empty page still adds nothing, and refresh still hides the list and shows the empty hint. Any other implementations of that view interface probably need the same signature fix, and the adapter's `addData` may also need checking for the mutable type. A test should confirm that a null or empty page leaves the adapter unchanged, that refresh with an empty list shows the hint, and that starting a chat finishes the host activity.